When a level's crop has an edge that falls exactly on the boundary between two areas, the Viewer should open only the areas that actually overlap the crop. An area that merely touches the crop's edge holds none of its pixels and should not become a window, in both eager and virtual-stack modes.

The overlap test between a level's crop rectangle and each area's rectangle probably treats shared edges as overlap. It likely compares with inclusive bounds, so an area ending at the crop's left edge, or starting at its right edge, counts as intersecting. That area then yields an empty or zero-width crop, or an extra window. The fix belongs in that intersection check: use strict comparisons so only a positive-width and positive-height overlap counts. Both the eager path and the virtual-stack path (the "use" option) need it. I still need to check whether they share one check or each have their own.

The test uses a 3×2 tiled file with crop "32,8,32,30". The crop's left and right edges land on area boundaries, so areas 1, 3, 4 and 6 only touch it. The test runs with options " " and "use". It expects exactly two windows, Area:2 and Area:5. Their offsets and sizes must be 32,8 at 32×16 and 32,24 at 32×14, so the crop's vertical split across the row boundary is clipped correctly.